In the order list screen's tab navigator, the adapter method that builds each tab title names its position parameter with a single letter, `i`. That same value is captured in the click handler, used to pick the title text, the badge count and the fragment for search tags, and compared against specific positions for the wider titles. In a method this long, a one-letter name makes the code harder to scan and review. The parameter should have a descriptive name, and tab behavior must stay exactly as it is today.

Today `getTitleView(Context, final int i)` uses `i` in many places. It picks the title from `titlesExport` or `titlesNormal` depending on `businessType`. Inside the anonymous click listener it passes `i` to `viewPager.setCurrentItem` and assigns it to `currentTabIndex`. When `searchEditText` has focus, it looks up `fragments.get(i)` to rebuild the search tags. It passes `i` to `updateExportBadge` or `updateNormalBadge`. Finally it checks `i` against 6, 7 and 10 in export mode, and against 4 in normal mode, to widen those titles to `itemWidth * 1.2`. Because the body is long and the listener is nested inside it, `i` is easy to confuse with a loop counter, and it hides that the value is the tab position.

I am renaming the parameter to `index`. It stays `final` because the anonymous `View.OnClickListener` still captures it. I could introduce a named local or constants for the special positions, but that goes beyond a naming cleanup. The comments already explain the meaning of positions 4, 6, 7 and 10. So I keep the literals and the comparisons exactly as they are: `index == 6 || index == 7 || index == 10` and `index == 4`.

The main risk is missing a use, or shadowing something. Every use has to change together: title lookup, `setCurrentItem`, the `currentTabIndex` assignment, `fragments.get`, both badge calls, and both width checks. The old tab's fragment is read from `currentTabIndex` before that field is overwritten, and that ordering must stay the same. I should still check that nothing else in the enclosing scope is already called `index`. Only the parameter is renamed, so callers of the adapter are unaffected.

Behavior does not change, so no new test logic is needed. Any existing check should still hold: tapping a tab switches the pager, and polling stops on the page being left. The search tags should match the new page's fragment type when the search field has focus. The wider titles should still appear at export positions 6, 7 and 10, and at normal position 4.